The view-binding classes wire each clickable view to a DebouncingOnClickListener. Every doClick override names its parameter p0, an unclear placeholder that tells a reader nothing. This appears in ChessUiActivity_ViewBinding and in the matching binding classes for the other activities and fragments. The parameter should carry the conventional name for a clicked View, so it reads the same as ordinary Android click handlers and as the onClick(View) methods it forwards to. Behaviour must stay exactly as it is: same views, same debouncing, same target.onClick call.

In ChessUiActivity_ViewBinding the constructor looks up tv_huiqi, tv_chongkai, tv_setting, mRestart and the bgmusic view with Utils.findRequiredView. It stores each one in a field and attaches an anonymous DebouncingOnClickListener. That listener's doClick(View p0) passes straight to target.onClick(p0). Nothing is broken. The only problem is the name p0, which is unclear and hides that the argument is the clicked view. It also doesn't match the usual View v used in click listeners across Android code.

I am renaming the parameter to v in each override and using v in the forwarding call. That is the smallest change that fixes readability. I am not restructuring anything. Replacing the five anonymous listeners with one shared listener would reduce repetition, but it changes the binding structure and goes beyond a naming cleanup. The same pattern exists in PlayingMethodActivity, GoSonActivity, EndingActivity, AIPatternActivity, WebSiteChessViewActivity, MatchPatternActivity and MyFragment bindings, and probably in other binding classes too. I am applying the rename to all of them in the same pass so the naming stays consistent. Comments next to some listeners, about debouncing or about ids that differ from field names, stay as they are.

The rename is local to each method. Nothing outside it refers to p0, so there are no call-site changes and behaviour does not change. The one thing to watch is that v does not shadow or clash with anything. The enclosing scope has a local named view, not v, so that is fine. A test only needs to confirm that tapping each bound view still reaches target.onClick with that same view, and that the project still compiles.